Two gaps in the player and publish flows need fixing. The battery slot in the free-video player's controller already starts a download when tapped, but its label does not read "下载", so users can't tell it downloads. After a short video finishes uploading, the home video list keeps showing what was loaded before. It should reload from the server so the new video shows up without a manual refresh.

In NiceFreePlayerActivity the battery control's click listener calls PlayerUtil.downloadContextVideo, but the view keeps whatever text the controller gives it. I'll set its text to "下载" right after the listener is wired up. In PublishTest I'll check that label after the share click and before the battery click, and keep the existing check that the toast reads "已加入下载列表".

For the upload, the publish test currently checks only that the button moves from "上传中 10%" to "上传完成" and that the info screen finishes. The home list in srv_home_video is never refreshed after the upload. I need the upload completion to trigger a fresh api/video/list request, and that wiring probably lives in other files. In the test I'll first wait until the grid holds its initial 6 items, so the first fetch doesn't race with the new answer. Then I'll answer api/video/list with a single video, v7, before starting UploadService. After "上传完成" I'll wait for the origin adapter count to reach 1. That count proves the list was actually reloaded, not just left unchanged.